The address list adapter uses short, unclear names instead of the libraries it depends on: the RecyclerView adapter and view-holder base classes, the Retrofit call, callback and response types, the JSON serializer, ButterKnife binding, and an unusual SweetAlertDialog package path. It is hard to read and probably will not build against the published libraries. It should use each library's normal public classes and methods, with no change in behaviour. Editing, deleting and selecting addresses must work as before, and the edit screen must still be able to read the address it is passed.

Today the adapter extends something called RecyclerView.g_2, and its holder extends RecyclerView.d0. The holder binds its views with ButterKnife.a. The API service is obtained through RetrofitClient.getClient().a(...). The delete request goes through a call whose method a takes a d_2 callback, with b_2 and l standing in for the call and response. The response body is read through response.a(). The edit button serializes the address with new e_2().a(address). None of these names says what it is. I read them as Adapter, ViewHolder, bind, create, enqueue, Callback, Call, Response, body and Gson's toJson, because of how each one is used and which import package it comes from.

The cause is that the file does not refer to the libraries by their public names. The fix is to swap each name for its real counterpart: Adapter and ViewHolder from RecyclerView, ButterKnife.bind, Retrofit's create and enqueue, Callback, Call, Response and body, and Gson's toJson. SweetAlertDialog should come from cn.pedant.SweetAlert rather than the com.ontbee.legacyforks path. That import has to agree with whatever dependency the build actually declares, so I still need to check it. Another approach the code invites is keeping small local wrappers named after the short identifiers. That would keep the unreadable vocabulary alive and hide the real APIs, so I prefer the direct renaming.

The logic stays exactly as it is. The dialog still switches to success as soon as any response arrives, before the status is checked. A null body still calls errorHandler.throwInternetConnectionError. Status 1 still calls successRequest and removes the row, using holder.getAdapterPosition() read when the response arrives. Any other status still shows the server's message through Toasty.error. In onFailure, only an IOException is reported to the user; any other failure just closes the dialog. The selection handling with the selected RadioButton and selectedAddress, and the writes to App.ADDRESS and App.DELIVERY_PRICE, are not meant to change either. This is a rename, not a behaviour change, so I am not reworking any of these paths here.

One edge case crosses files: the "JSON" extra. The adapter writes it with Gson's toJson, and AddAddressActivity reads it back with Gson's fromJson into Address.class when IsEdit is true. Both sides must use the same serializer, or editing an address will quietly produce a wrong or empty object. The same kind of renaming applies in AddAddressActivity, OrderActivity and RegisterActivity. They need the AppCompatActivity base class, Hawk.get for stored values, and the same Retrofit and ButterKnife names. Other files probably need the same treatment, and I should search the project for the remaining short identifiers.

Beyond this file, I need to confirm that the Gradle dependencies provide the RecyclerView, Retrofit 2, Gson, ButterKnife, Hawk and SweetAlertDialog packages under these names. RetrofitClient.getClient() must return a Retrofit instance that has create. ApiService.deleteAddress must return a retrofit2.Call<DataModel> so that enqueue with a Callback<DataModel> type-checks. If ButterKnife binding depends on field annotations, those have to be present for bind to do anything, and that still needs a look.

A test should pin down the following. The edit button starts AddAddressActivity with an extra that Gson turns back into an equal Address, and with IsEdit set to true. A delete response with status 1 calls successRequest and removes exactly one item from mDataset. A non-1 status leaves the list unchanged and shows the message. A null body triggers throwInternetConnectionError. An IOException failure is reported and any other throwable only dismisses the dialog. A basic build that compiles the adapter against the real libraries is also a useful check.